The night mode switch in Settings doesn't reliably give a dark screen. Screens get their night state from a step each activity runs on its own. The choice should apply across the whole app at start and whenever it changes, so every screen opens in the chosen mode. Tests should check what users actually see.

Right now the application object only stores the night mode preference, and each screen is probably expected to read it before setContentView. I'm moving the job into MyApplication. It calls AppCompatDelegate.setDefaultNightMode in onCreate, and again in setIsNightModeEnabled, choosing MODE_NIGHT_YES or MODE_NIGHT_NO. That gives one place that decides the mode. The per-screen reads in the activities still need a look, and are probably dropped.

In SettingsTest, the night(Activity) helper checks the uiMode bits of the resource configuration against UI_MODE_NIGHT_YES. That check is about the mechanism, not the result, and I'm not sure Robolectric reports uiMode the same way once AppCompat is in charge. Instead I'll resolve android.R.attr.colorBackground from the activity's theme and count red below 0x80 as dark. This assumes the day and night themes have clearly light and dark backgrounds. Tests should assert that a freshly built Setting_Screen_Activity is dark after night mode is turned on and light after it is turned off.